Text in the share screens and other composables is drawn by calling h0.a4_2.b and casting the typography value to h0.d4_2. These names say nothing about what they are, so the text-rendering and typography code is hard to read and hard to search. Text calls should go through the readable material text entry point and typography type everywhere. What appears on screen must not change.

ShareScreens draws text in two places. The header helper draws its title with a layout weight of 1.0f and takes style h from the typography local read through impl.k(material.TypographyKt.a), cast to h0.d4_2. The row that shows the last-interaction time formats it as "HH:mm" and draws it in colour 4290166217L with a null style. Both calls go through h0.a4_2.b. The typography local already lives under material.TypographyKt, so leaving the text function and its style holder under unclear h0 names is inconsistent. I'll move both calls to material.TextKt.b and the cast to material.Typography. Adding a thin wrapper around the old names would only add a layer, so I won't do that.

Every argument, the changed-flags ints (0, 3072, 57340 and 384, 0, 131066) and the style field h all stay exactly the same, so only the names change. This depends on material.TextKt.b having the same parameter order and material.Typography exposing the same fields h, k and l. I still need to check that. The same swap has to go into DownloadPanelLambda, DownloadItemContent, CommentReplyContent2 and the other callers, along with their imports. After that no reference to a4_2 or d4_2 should remain. A test should pin the header title style and the time label colour and text, so they render the same as before.